Two local variable names in the shared base activity do not match what they hold. In `showMenuPopup` the system layout inflater is called `levelLayout`, and in `shareApp` a generic share intent is called `smsIntent`, even though it goes to a chooser for any app. These names mislead readers and should describe what the variables actually are, with no change in behaviour.

In `showMenuPopup` the code gets a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE` and inflates `R.layout.menu` into the `R.id.popup` container. The variable holding it is named `levelLayout`. That name suggests a layout or a level setting, not an inflater, so anyone reading the popup code has to stop and work out what it is. In `shareApp` the `ACTION_SEND` intent is typed `text/plain`, carries the app name as subject and the share message plus a link as text, and goes through `Intent.createChooser`. It is called `smsIntent`, but nothing limits it to SMS: the doc comment says it is meant for email, bluetooth and the like. The names are simply wrong.

I'll rename them to `layoutInflater` and `shareIntent`. Both are method locals, so nothing outside these two methods can refer to them and no other file is affected. I'll keep the existing two-step declare-then-assign shape in `showMenuPopup` so the change stays a pure rename. Every call stays the same: the inflate target, the intent type, the extras and the chooser title. No behaviour changes, so no new test is needed. The existing build and any UI checks of the menu popup and the share chooser should pass unchanged.